Unwrapping service responses only works when the response's data type is declared non-null. Responses declared with a nullable data type, such as BaseResponse<Foo?>, cannot be unwrapped the same way. It also only works as an extension call. Callers want both nullable-typed responses and plain call sites (for example, function references) handled uniformly.

Today requireData and requireDataOrNull are extensions on BaseResponse<T> with T : Any. Both first throw ServiceException.business(code, message.orEmpty()) when code differs from SUCCESS_CODE. requireData also throws when data is null, and that message falls back to a string from StringDecoder when the response message is blank. Because T is bounded by Any, a BaseResponse<Foo?> does not match, so APIs typed with nullable data cannot use these helpers. I widen the receiver to BaseResponse<out T?>, which accepts both Foo and Foo? payloads while still returning T or T?. This is probably fine if BaseResponse only reads data out through T, but I should confirm that, since the bodies only read it. I also add top-level overloads that take the response as a parameter and delegate to the extensions, so there is still one implementation.

I still need to check call sites for ambiguity between the two forms. Tests should cover four things. A success response with a non-null nullable-typed payload returns the payload. A null payload makes requireData throw and makes requireDataOrNull return null. A non-success code throws with the response's code and message for both kinds of response. The parameter form behaves the same as the extension form.